When the minute-by-minute rain forecast holds only a few values, the weather page can fail while drawing the rain curve instead of showing it. Separately, once the rain view has been hidden by an empty forecast, later valid rain data does not bring it back. The wanted outcome is that any non-empty rain forecast, however short, is drawn on the weather page without errors, and that the rain view becomes visible again whenever valid data arrives. This matters because short forecasts are real input, and a missing or failing rain chart hides useful information from users.

In WeatherRainView the curve-building loop builds each segment from four points. For the segments that take that branch, the fourth point is read as minutes.get(i + 2), or minuteList.get(i + 2) in the other copy, without checking that index i + 2 exists. The code already knows the last segment has no [i + 2]: that branch uses the last x at half the view height. But the earlier branch assumes the list runs at least two past i. setData keeps only one point in three, so a short forecast probably leaves very few points. That is likely where an index past the end is read, and drawing fails. Separately, setData hides the view with GONE on empty input, and its own comment says nothing makes it visible again. So after one empty update, good data never shows up.

For the index, I clamp i + 2 to minutes.size() - 1. When the list is short, the last real point stands in as the fourth control point. I could skip drawing below some point count or pad the data instead. But clamping keeps the existing curve shape for normal lists and still draws something sensible for short ones. I leave the last-segment branch as it is. The same loop appears in two places, so both need the clamp. In setData I call setVisibility(VISIBLE) in the non-empty branch just before invalidate, and I update the comment to match.

Edge cases: the clamp keeps the index in range as long as the list is not empty. Empty input still takes the GONE path and keeps the previous data. With very few points the third and fourth points may be the same, which only flattens that bit of curve.

The test in WeatherPageTest should go through the real page rather than poke the view directly. It fetches stub weather and stamps lastUpdateTime as current, probably so the cached data counts as fresh. It forces is_rain to 1 and trims minute_precipitation.datas to its first three values. Then it saves that city as the located one and starts MainActivity. It waits until weather_rain_layout is visible, then measures and lays out weather_rain_view at a fixed size. It asserts the view is VISIBLE and draws it onto a bitmap canvas, which must not throw.